The countdown dialog in the cafeterias screen keeps ticking after it goes away. Dismissing it with back or by tapping outside leaves the timer running, and so does leaving the screen. Showing a new dialog can leave an older timer alive. Any way the dialog closes, or the view being destroyed, should stop the countdown. That way no stale timer keeps updating a dialog nobody sees.

Right now the only places that call cancelTimer() are the dialog's button handlers, which cancel and then dismiss the SweetAlertDialog. Dismissing by back or by touching outside skips those handlers, so cTimer keeps counting down and calling into a dialog that is already gone. updateTimer() also assigns a fresh CountDownTimer to cTimer without stopping the one already there, so a repeat call leaks the earlier timer. Nothing cancels the timer when the fragment's view is torn down either.

I'll add a dismiss listener that cancels only when the dismissed dialog is still the current `dialog` field. That keeps a stale dismissal from an older dialog from killing the timer of a newer one. I'll call cancelTimer() at the top of updateTimer() so there is only ever one timer, and override onDestroyView() to cancel before calling super. cancelTimer() already checks for null, so calling it more than once is harmless. A test should dismiss the dialog via back and check that cTimer is null. It should also confirm that calling updateTimer twice leaves only one timer running.